The HP/HC tariff option screen is out of step with the shared donut chart, the off-peak use case and the tariff option view it relies on, so it no longer builds. The screen must again show the repartition donut, with off-peak slices striped, and the tariff option block underneath. It should call each of these components through its current interface, without changing what the screen shows.

Right now the fragment builds each PieChartData.Slice with a free hexToColor(...) call for the colour and stripes, and asks isHcUseCase.isHc(cle) whether a heading is off-peak. It then hands the slices to DonutChart through data, chartAnimationSpec and sliceDrawer. Last, it binds the option view with lastRelevePeriod, periodsRange, tariffOptionPeriodCursor, tariffOptions and isHp = true. None of these names match the components any more. The use case now exposes isHC, which looks the key up in Transco12 and returns true only if the resolved key contains "HC", so a null or unknown cle gives false. The slice draws stripes only when isHc is true. I could add aliases in the chart and the use case to keep the old names working, but that leaves two ways to call the same thing. Fixing the caller is simpler.

So I'll switch to the hexToColor() extension on the colour strings, call isHC, and pass pieChartData, spec and drawer to DonutChart with the 500 ms tween unchanged. The option view gets subtitle, slots, cursor, guides and hideLearnMore = true. I still need to confirm that the view state type really carries those four fields and that the order matches bindOptions. I also need to check whether hideLearnMore is the right meaning for this screen, since it replaces isHp. A test should pin down that an HC heading yields a striped slice while a null or unknown cle does not.